The app thinks the currency market is closed from Thursday evening through Saturday (UTC), when it actually closes on Friday evening and reopens on Sunday evening. It therefore serves stale cached rates on Fridays and refreshes needlessly on Sundays. The open/closed check should match the real weekend closure.

Right now MainActivity takes the current time in UTC and reads the day of week and hour. It sets marketOpen to false all of Friday, on Saturday before hour 21, and on Thursday after hour 21. That is the weekend gap moved one day too early. The likely cause is an off-by-one in reading Calendar's day-of-week constants. The three conditions have the right shape; each just names the wrong day. So I shift each one forward a day: closed all of Saturday, on Sunday before 21, and on Friday after 21. I keep the same hour comparisons. A lookup table or configurable schedule would be more than this needs.

MainScreenTest repeats the same formula to decide whether a 15-minute-old cache should be reused or downloaded again. It has to move in step with the app, or the test will disagree on exactly the days that changed. A good test fixes calendar points on Thursday night, Friday before and after 21, all of Saturday, and Sunday before and after 21. That pins the closed window down exactly, instead of only checking whatever day the test happens to run on.